The material list adapter reaches related records by asking model objects to load them: an article fetches its own group and course, and a combination fetches its own color. This ties the document model to the database helper. We also still have two color types, Color2 and Color, for the same concept. The models should become plain data, lookups should go through the data layer, and a single color type should remain. The list's text and search results must stay exactly as they are now.

Right now the adapter binds a row by calling type.getGroup(database) and type.getCourse(database) inside the null checks on type, and combination.loadColor(database) to get a Color2 for the combination label. The search filter does the same with article.getGroup and getCourse. So the models carry database-aware helpers, and this adapter is one of their callers. Other files change too, and I am removing or reworking those helpers and folding Color2 into Color, so every caller has to move. Here I read the foreign keys from the model with getFamily(), getBrand() and getColor(), and hand them to the database: getFamily for the group, getBrand for the course, and a key lookup for the color that returns a Color. I keep the adapter's existing null guards as they are and switch the import from Color2 to Color. I could add new helpers that take the database again, but that keeps the dependency I want to remove. Calling the data layer directly keeps the models plain.

Some points still need a look. Does getFamily and getBrand return null for a null or unknown key the way the old helpers did? The row code already treats group, course and color as nullable, so null is fine. An exception would not be. Is the color key lookup the exact equivalent of loadColor? I should also check that the description check on the returned Color still applies. For tests, I want rows whose article has a family and brand, or none, and a combination with and without a color. The displayed group, course and color text should match today's output, and a search should match the same items.